In the comment listing view, the logic that picks the initial sort and starts periodic refresh is copied into both the success and failure paths of the user lookup. These copies can drift apart. I want a single place for it, with behaviour unchanged.

Today the user-fetch callback has two branches. In onSuccess it sets mUser, and onFailure leaves it alone. After that, both branches run the same block: if mSource is 203 they call loadCommentsMostDiscussed(true), otherwise loadCommentsNewest(true), and then schedulePeriodicCommentLoading(). The comment that explains the source-203 choice sits only in the success branch. Anyone who changes the default sort, or the order of load and schedule, has to edit both places. Missing one would make logged-out users behave differently from logged-in ones with no obvious reason.

I'll move the block into one private method in the view and call it from both callbacks. mUser is still assigned first in onSuccess. The explanatory comment moves along with the code. Order is unchanged: the initial load runs before periodic loading is scheduled. A test should check two things for a 203 source and for any other source. Both success and failure should trigger the matching load method with true, and both should schedule periodic loading once.